The camera code in CalculateActivity calls the camera view through short, unclear method names (a0, u). That makes it hard to tell what the shutter button and listener setup actually do. The calls should read as plain camera operations, with capture and photo-limit behaviour unchanged.

When the photo list is below maxCount, the shutter handler calls cameraView.a0(). At or above maxCount it shows the "单次最多批改${maxCount}张哦～" toast instead. The view is wired to PictureCallback(calculateFragment) through cameraView.u(...). The method names say nothing about what they do. PictureCallback is being moved onto CameraListener and overrides onPictureTaken, so the calls that use it should move too. I'll use takePicture() for the shutter and addCameraListener(...) for registration. That keeps the capture path readable from end to end. Wrapping the short names in local helpers would only hide them, so I'm not doing that.

CorrectMultiActivity makes the same two calls and needs the same treatment. Any other caller of these camera-view methods probably does too and still needs a look. The maxCount check and the skip2AnalysisScreen path stay as they are.

A test should pin down three things. A shot under the limit triggers exactly one capture. At the limit, the toast appears and no capture happens. The registered listener reaches the fragment with a width-then-height pair, and a null bitmap is dropped.